The restart helpers for the TextSection composables hold their click callbacks as the unclear type t41, and the new top-days and top-bills card bodies pass plain Kotlin Function0 lambdas. The callback fields and constructors should take standard Kotlin function types so these callers fit without adapters.

Today TransferRetry keeps its callback, the one TransferToggleRow gets, in a field typed t41, and its constructor demands a t41. The name says nothing about what the type is. The new card bodies call TextSection.TransferToggleRow(title, true, onSwitch, ...) with onSwitch held as a Function0, so the restart block that composes the row again should store that same type. I could wrap the Function0 in a t41 adapter, but that adds an extra layer for no gain. Retyping the field and the constructor parameter to kotlin.jvm.functions.Function0, and adding the import, keeps things direct. The trailingContent field stays as i51.

The same change goes to ButtonRetry, LoadErrorRetry and SectionRetry. SelectableFilterRetry also moves its e51 callback to Function1. TransferToggleRow's own signature, and any other call site that builds a TransferRetry, probably need the same retyping, and I still need to check them. For a test, I would confirm that recomposing through the restart block invokes the same onSwitch instance passed in, that a null trailingContent is handled, and that the header tap still fires.